The continue test checks that a saved run survives a restart, but it does so by reaching into DisplayUtil fields with names that say nothing: "busyFlag", "bankIndex", "phaseIndex". DisplayUtil's fields are being given names that say what they hold. This test must follow that renaming so it keeps passing, and so a reader can see which state a restart resets and which state it restores.

ContinueTest imitates a fresh start. Holding the GameCanvasScreen instance's lock, it zeroes a set of DisplayUtil fields by name and clears a boolean. It then calls loadState and asserts that the boolean comes back true and that the round, the round count and the last opponent are restored. After choosing 351 and reaching MATCH, it checks selectedSlot and a ladder field. The test finds these fields reflectively through Session.setField and Session.field, which look them up by name. Once DisplayUtil renames busyFlag, bankIndex and phaseIndex, the compiler will not flag the old names. The test will simply fail when it runs.

I'm switching to the new names: runInProgress for the run flag, runFighter for the old bankIndex, and ladderFighter for the old phaseIndex. The assertion labelled "its ladder" should read ladderFighter. The other names in the zeroed list stay as they are: roundIndex, roundCount, lastPick and selectedSlot. EndingTest also reads the run flag and has to use runInProgress too. Other tests read baseTimes, menuItems and menuItemCount, which become currentVitality, lessonKeys and lessonKeyCount, so those tests move with them. I'll search the test tree for any other string lookup that still uses an old name.